The BLE class's sync state is written through setSyncStage but read back through getCurrentBlock. Because the two names differ, the stage-6 check that gates background mode is harder to follow. Reads and writes of this state should go through one consistently named pair of accessors.

MainActivity decides whether the notification collector can run in the background by requiring three things. LibraryActivity.bleClass.getCurrentBlock() must return 6, connectable must be true, and the app's listener must appear in enabled_notification_listeners. If any of these fails, the service is stopped. Elsewhere the same value is advanced with setSyncStage, for example to 22 during updates or back to 6 when going offline. The "block" and "stage" wording describe the same state, and the mismatch makes each check look like it reads something different from what was just written.

I am renaming the read side to getSyncStage, not the write side to something block-based. The stage vocabulary already appears at the write sites, and every value comparison stays as it is (== 6, == 22, <= 22, < 19). Every caller has to move in the same step, including MainV2Activity, DeviceFragment, both update activities, DashLifeFragment and HomeFragment. Any caller left on the old name would fail to compile. I still need to check whether getCurrentBlock has any remaining callers. Behaviour should be identical, so a test only needs to confirm that, when the stage is set to 6, canRunInBackground is still true together with connectable and enabled.